The go-to-page dialog listener for the PDF viewer calls unclear helpers. It shows its messages ("please enter password", "page does not exist") through a static method on a class imported from the Glide package, and it gets the page text colour through an equally unclear helper. The listener should show its messages through the app's own messaging utility and get colours through the standard AndroidX call. That makes the code readable and consistent with the other listeners, which are being cleaned up the same way.

Right now GoToDialogClickListener imports `com.bumptech.glide.c_2` and calls `c_2.t(activity, string)` in three places. The first is when the password field is empty. The second is when the parsed page number is out of range. The third is a shared exit used by both the empty-input case and the unparsable case. It also resets the page text colour with `a0.d_2.a(pdfViewActivity2, R.color.text_Color)`. Both names are unclear, and they tie a listener about dialog input to a class sitting in an image-loading library's package. The neighbouring listeners (DialogClickListener, ViewModeMenuListener, PageByPageActionListener) and PdfViewActivity are moving to `app.utils.MessageUtils.showMessage` and `ContextCompat.getColor`. I'll do the same here so every listener uses one messaging path.

I'll swap the import for `app.utils.MessageUtils` and replace each `c_2.t` call with `MessageUtils.showMessage`, keeping the arguments as they are. For the colour I'll call `androidx.core.content.ContextCompat.getColor` inline with the fully qualified name, as DialogClickListener does, rather than add another import. Control flow stays exactly the same: each message call is still followed by `return`, so the dialog stays open on bad input. The `k_2.h` null checks around the strings stay as they are. I still need to confirm that `MessageUtils.showMessage(Context, String)` exists with that signature. A test should check that an empty password, an out-of-range page and non-numeric input each show the right string resource without dismissing the dialog. It should also check that a valid page restores the `text_Color` colour.